When the modify-phone screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh identity-info fragment and a fresh phone fragment on top of the ones the fragment manager already restored. The result is duplicate, overlapping fragments in the shared container, and the activity's fields point at instances that are not the ones on screen. A recreated screen should reuse the restored fragments.

Right now initData always constructs a new IdentityInfoFragmet and a new ModifyPhoneFragment. It then adds both to fl_content with the tags "IdentityInfoFragmet" and "ModifyPhoneFragment", using separate commitAllowingStateLoss transactions. On recreation the fragment manager has already brought the old instances back into fl_content, so each recreation stacks another pair. showIdentityInfo then toggles only the new pair through the fields, and the restored copies stay in the container. The fix is to branch on savedInstanceState. When it is null I create and add as before. Otherwise I fetch both fragments with findFragmentByTag, using the same tags the adds already use, and assign them to the fields. showIdentityInfo still runs in both cases, so visibility is set again on the restored instances.

Another approach would be to always look the fragments up first and create them only when the lookup returns null. Keying on savedInstanceState matches how I'm handling the other multi-fragment activities, so I'll do the same here. One edge case needs care: the adds use commitAllowingStateLoss. If they were lost before the state was saved, the lookups could return null, and showIdentityInfo would probably hit a null fragment. That path still needs a check. A test should recreate the activity and assert that exactly one fragment is attached under each tag and that the fields reference those instances.